Many click-listener classes have numbered, generic names like DismissDialogClickListener2, DismissClickListener4 and PopupActionClickListener2. Several unrelated classes even share the same name in different packages. It is hard to tell which dialog or button each one serves. Each listener should have a descriptive name tied to its screen and action, with behaviour unchanged.

In the marketing feature activation fragment, the accessibility dialog's close button is wired to DismissDialogClickListener2. That class only dismisses the dialog it is given and does not keep the fragment. The name says nothing about where it is used. Another class in app.order.dialog has the same simple name, DismissDialogClickListener2, and there it serves the estimated shipping cancel button. Reading call sites or searching the code is confusing as a result. I am renaming this class to AccessibilityDialogCloseClickListener so its name states the dialog and the button. Its behaviour stays the same: it still takes the fragment and the dialog, and it still only dismisses.

This is part of a wider renaming of numbered listeners and dialogs. Examples are the cancel-order listeners, the update popup action, and the weight dispute close listener. Every construction site and import has to move to the new name at the same time. Other uses of the old name still need a project-wide search. Since nothing changes in behaviour, a test only needs to check that the close button still dismisses the dialog.